On the official article screen, tapping the list's header rows (the list's leading row and the article header) or the load-more footer is treated as tapping a comment. That picks a wrong or nonexistent reply target and can fail outright. Those taps should do nothing, leaving the input hint at "我来说两句". Tapping send with no stored user should open the login screen.

In OfficialAct the item click listener hides the keyboard, then subtracts 2 from the position, for the header and the list's own leading row, and uses the result as an index into commentVoList. The comment there already admits that tapping either header row gives a negative index. The load-more footer gives an index equal to the list size. Both are out of range. The smallest fix is to return early in the listener when position is below 2 or position minus 2 reaches commentVoList.size(). I prefer that to shifting offsets or adding separate handlers on the header views, because the list positions stay the single source of truth. I also move the keyboard-hiding call so it stays out of those taps, which should then change nothing.

The test taps positions 0, 1 and getCount() − 1 and checks that the hint on et_replay is still "我来说两句", which is the state with no reply target. The send path for a user who is not logged in also needs pinning. I clear the stored "userInfo", tap tv_send, restore the preference at once so the later steps still have a user, and then assert that LoginActivity was started. I still need to check whether the send handler already does that redirect.